The color-picker confirm handler in the location settings screen still refers to types that are being consolidated elsewhere. These are the old color picker dialog package, the old nested color dialog class on the settings activity, and the old location request helper type. Once those go away, it no longer matches the rest of the code and stops compiling. It needs to work against the current types so that saving a location's color keeps working.

In the default branch, DialogClickListener10 casts its target to ColorPickerDialog and reads the hex code from htmlCodeText. It then casts the dialog to LocationSettingsActivity.LocationColorPickerDialog to reach outer.presenter. From the presenter it takes callback, location and helper, typed as LocationRequests, and builds the customization update URL from api_url. The surrounding code is moving. The location package's ColorPickerDialog now extends LocationSettingsActivity.ColorDialog and passes the activity to super. LocationUpdater drops some helper classes. The activity swaps wrapper types for GoogleMap, Circle and DrawableCompat. So this listener's references are stale.

I'll point the ColorPickerDialog import at app.widgets and cast to LocationSettingsActivity.ColorDialog, which presumably still exposes outer. I'll type helper as LocationApi, probably the new type of presenter.helper. That needs a check in LocationUpdater. The rest of the flow should keep its logic: the configuring string, the location lookup and the URL path. A cleaner cast straight to the location-package dialog is possible. But the nested ColorDialog is the common base that actually carries outer, so I'm casting to that. A test should confirm that pressing OK still sends the entered color to the customization update endpoint.